Sharing a pass into the app through an "elsania://import/" link does not work: the download is handed a path that still carries almost all of the scheme. When a shared pass finishes downloading, the result is shown from whatever thread delivered it rather than the UI thread. After the screen hands off to the main activity and finishes, it keeps going as if it were still active. Sharing and importing should reliably download, save and display the pass, or cleanly hand off and stop.

In the import branch the code strips only the first character from localPath before calling passParser.downloadFile, so the downloader receives "lsania://import/…" instead of the part after the prefix. I want to cut exactly "elsania://import/".length() characters so only the payload after the prefix is passed. onDownloadedPass is a download callback and probably runs on a background thread, yet it sets passUri, loads the pass and then goes on to update the screen. I plan to keep onDownloadedPass as the callback entry point, have it post to the main thread with PassUtils.postOnUi at delay 0, and move the existing body into showDownloadedPass. I prefer that to wrapping individual view calls, because passUri and passParser state are then touched only on the UI thread.

The save path calls realm.O(pass), a name whose meaning is unclear. The intent, after setting the version alias, is to insert the pass or update an existing one, so I will use realm.insertOrUpdate inside the same transaction. Likewise the import alert builder chain uses unclear single-letter calls. I will write it as setView, setNegativeButton with R.string.strClose (the listener still dismisses and finishes), and create().show().

In the branch that starts the main intent with FLAG_ACTIVITY_NEW_TASK and calls finish(), execution continues after finish(), so whatever follows in the method probably still runs on a finishing activity. An early return stops that. Tests should check that an import link passes exactly the suffix to downloadFile, that the downloaded-pass handler runs on the main looper, that saving twice updates rather than duplicates, and that nothing further runs after the hand-off.